The full-screen image viewer is built on opaque helper names: a local base activity wrapper, a string helper for the blank check, and single-letter Glide calls such as b, e, l, o, F and D. Nobody can tell what those calls do or match them to library docs. Move the screen onto the standard AppCompat base activity, the standard Kotlin blank check and the plain Glide loading API. Its behaviour must not change.

Today the viewer extends CompatActivity and calls StringUtils.isBlank on the imageFile extra. If that path is non-null and non-blank, it loads a File through the chained single-letter Glide calls, with an explicit Drawable class step. Otherwise it loads the imageUrl extra. The watermark visibility follows the viewOnly extra. These calls are unreadable, and the same cleanup is going through other screens, which move to the standard AppCompat ActionBar methods, StringsKt.isBlank and BuildersKt.launch with lifecycleScope. I want this file to match them.

I'll extend androidx.appcompat.app.AppCompatActivity directly and drop the CompatActivity import. The blank check becomes kotlin.text.StringsKt.isBlank. Both branches become Glide.with(this).load(...).into(imageView), one taking the URL string and one taking new File(path). Glide's default load already resolves to a Drawable, so the explicit Drawable class step is not needed. The branch condition stays exactly as it is. A null path, or one made only of whitespace, still falls back to the URL. A null imageUrl is passed to Glide as before. I still need to check whether CompatActivity added anything, such as insets or theming, that this screen relies on. A test should pin down that a blank imageFile loads from imageUrl, that a real path loads the file, and that viewOnly toggles the watermark.